The new-category dialog on the add-transaction screen and the add-account and edit-category dialogs in settings each build their own emoji picker. Each one repeats the same two hand-made rows split at the seventh emoji, with the same highlight and click handling. Any tweak to the picker's look has to be made in three places and can drift. The emoji layout should also keep wrapping into tidy rows of seven if more choices are added. All three dialogs should show one consistent picker.

Today each of the three dialogs writes out two `Row`s with `Arrangement.spacedBy(4.dp)`: one over `emojiChoices.take(7)` and one over `emojiChoices.drop(7)`. Each emoji becomes an `EmojiChoice(em, selected, onClick)`. Every call site works out "selected" itself by comparing its own state's value to the emoji. It gets its click handler from its own helper: `SelectedEmojiPick`, `SelectedAcctEmojiPick`, or `EditEmojiPick21`, whose odd suffix is unclear. Only those helpers and the state they write to really differ. The row layout and the selection test are copies. The `drop(7)` split also means any choices past the fourteenth pile onto the second row.

I will replace `EmojiChoice` with one composable that takes the selected emoji as a string and a function from each emoji to its click lambda. I could pass the `MutableState` in and set it directly. But the three sites each go through their own pick helper, so a factory parameter lets each caller keep its helper untouched and keeps the picker free of state. Inside, `emojiChoices.chunked(7)` builds the rows. For up to fourteen choices this gives the same two rows as before. For more, it adds further rows of seven instead of one long second row. The picker emits its rows straight into the caller's `Column`, so the stacking stays the same. If the selected value matches no choice, nothing is highlighted.

All three dialogs switch to the new call. `EmojiChoice` disappears, so I still need to check that nothing else uses it. A test should check that the picker lays out rows of at most seven and highlights exactly the selected emoji. It should also check that clicking an emoji runs the handler that `onPick` returns for that emoji, so each dialog's state updates.